When the shopping channel (channel 6) opens the commerce popup on live TV, its carousel page loads from a file. That page can currently reach any other site, and a secure page still accepts plain content. The page should read only its own files and take no plain content on a secure page.

The fragment's web settings turn on file access and mixed-content compatibility mode. Inside the JELLY_BEAN version check, they also allow universal access from file URLs. So a file page can reach any origin, and an https page in the view still loads http resources. I keep setAllowFileAccess(true), because the carousel page is itself a file and needs its neighbouring files. I set universal access from file URLs to false and the mixed-content mode to MIXED_CONTENT_NEVER_ALLOW. Turning file access off altogether would break the carousel, so that is not an option.

One edge case: if the carousel page fetches anything from another origin, it will now fail. The carousel's assets probably need a look. In a related change, the browser popup stops loading links to hosts other than the one it opened.

A Robolectric test should start on live TV and press 6. It should check that the commerce web-view popup is showing. Then it should assert on the main web view's settings: file access on, universal access from file URLs off, and mixed content never allowed.